The profile input row delegate carries some redundant, noisy Kotlin. It checks for a null or empty value before comparing to "0", wraps the non-null `binding` in `?.let` blocks with needless safe calls, and ends one line with a stray semicolon. I want it cleaned up to match the tidy-up across the other list delegates and view models. Every row must still look and behave exactly as it does today.

In the bind path, a stored "0" is shown as an empty field so the hint shows through. The condition guards the comparison with `!item.value.isNullOrEmpty()`. That guard adds nothing: if the value equals "0" it is already non-null and non-empty. Comparing `item.value == "0"` directly is null-safe in Kotlin and gives the same answer for null, "" and every other string. So that branch, and the `setText(item.value)` else branch, behave the same.

Further down, when the row has no error, the code resets the bottom line to `bottom_view_color` and the hint to `hint_default_color`. It does this through two separate `binding?.let { it.bottomView?... }` blocks. Those safe calls suggest `binding`, `bottomView` and `etValueText` could be null. The bind code already uses `bottomView` and `etValueText` directly, and I expect the binding type makes them non-null, though I should confirm it is a non-null property in that scope before dropping the `?`. Calling `binding.bottomView.setBackgroundColor` and `binding.etValueText.setHintTextColor` directly removes the shadowed `it` that sits inside the outer `itemView?.let`. I leave the surrounding `itemView?.let` / `context?.let` and the `showError != true` check alone so the reset still runs under the same conditions. The semicolon after the red `setHintTextColor` call just goes.

Nothing outside this file depends on these changes. A test should check three things: a "0" value yields empty text, null and other values still go through `setText`, and a non-error row gets the default line and hint colours.